The ware image in the order evaluation list is loaded through Glide calls with unreadable short names (c_2.r, q, g, f0, f). It should use Glide's normal public API, like the other adapters being updated, so it is clear and builds against the real library. Loading behavior must not change.

Right now OrderEvolutionAdapter casts to com.bumptech.glide.f and calls com.bumptech.glide.c_2.r(mContext). It then calls .q with the base download URL joined to wareImgUrl, .g with R.drawable.emptyimage_m, and .f0 on the order_evolution_ware_img ImageView. What these short names mean is unclear from the names alone. Read as a chain, the flow is with/load/error/into. So I swap in Glide.with, load, error and into, and RequestBuilder for the cast. I keep the same URL join, the same error drawable and the same target view. No placeholder or options are added.

The same rewrite is going through the other adapters in the same style, so I keep the explicit RequestBuilder cast rather than tidying the chain. That keeps the files uniform. A quick check is that a bad URL still shows emptyimage_m, and that a good one fills the ware image.